Two deferred block requests in the level bridge, a block event and one other request handler, can fail when the block now at the target position has no legacy mapping. The lookup throws instead of treating the request as stale. Such requests should be quietly ignored, just like requests whose position now holds a different legacy block.

Both handlers call check(), build a BlockPos, and then call content.legacyBlock(level.m_8055_(pos)).legacyKey() to compare against the caller's key. If the keys differ, they return early. The comments state the intent: a stale request whose position holds another legacy block is dropped. By the time the request runs, though, the position may hold a block that has no legacy counterpart at all, for example vanilla stone or air. In that case legacyBlock throws UnmappedLegacyBlockException and the exception escapes the handler. That request is just as stale as one that meets a different legacy key.

I'll wrap only the lookup and key comparison in a try block. Catching UnmappedLegacyBlockException there returns the same way a mismatched key does. That keeps the fix narrow, so other exceptions and the later afterCommit or state work still propagate normally. I could add a non-throwing lookup variant instead, but that would mean touching content's API. A test should replace the block with an unmapped one before the request fires. It should then assert that nothing is thrown and that neither m_7696_ nor the second handler's follow-up work runs.